The scene configuration screens import shared classes under local nicknames. GsonHolder is imported as GsonUtil, StringUtils as StringUtil, FileUtils as FileUtil, and each scene's Param is renamed per screen, for example ZousitouduParam in the config-013 screen. Because of this, the name a reader sees does not match the real class, and searching for usages of GsonHolder or Param misses these files. The aim is for these files to refer to each class by its declared name, with no change in behaviour. Parsing, defaults and the returned JSON must stay exactly as they are.

In this activity, the n018 Param class is imported with the alias ZousitouduParam and app.util2.GsonHolder with the alias GsonUtil. The mSceneDto field, the withWarning parameter type, the isJson check, the gsonRef.fromJson call and the fallback constructor all use these aliases. The aliases add no meaning. They only hide the real names, and "GsonUtil" suggests a different utility from the holder that is actually used. I am dropping the aliases from the imports and writing GsonHolder and Param directly.

I considered keeping a descriptive alias for Param, since a bare "Param" is generic. This file imports only one Param, though, so nothing clashes, and a name that matches the declaration is easier to trace. The same cleanup applies to the other config activities, KaKouActivity, the config016 extension functions and ConfigAty, for GsonHolder, StringUtils and FileUtils. Every call site in each file has to be renamed along with its import, or the file will not compile. Before removing any Param alias, I need to check that the file does not also import a second class called Param from a different scene package. The remaining files in the batch still need a look for that.

The behaviour must stay identical. Only p0 and p2 are copied from a parsed config into mSceneDto. A non-JSON or missing config falls back to a default Param(). withWarning still compares p0 with WARNING_OPEN. A useful test would feed the screen a valid JSON config, an invalid one and an absent one, and confirm that the warning state and the fields shown are the same as before. Beyond that, a clean compile is the main check for a rename like this.